The PDD search-result fragment is out of step with the rest of the search module. It still calls framework, RecyclerView, EventBus, skeleton-screen and fragment methods, and parent-fragment getters, under short opaque names that no longer match the APIs the sibling JD and Taobao fragments now use. The fragment should use the same readable APIs as its siblings so it builds against the current libraries and shared helpers. Search, load-more, grid/list switching, the floating buttons and skeleton loading should all behave exactly as before.

The fragment is full of calls whose intent is hard to see: `x()` where the hosting activity is meant, `G()` for the parent, `EventBus.a().b(this)` for the registration check, `layoutManager.v()` and `N()` for the last visible position and item count, `recyclerViewResult.a/b/e/j` for scroll listeners, decorations and scrolling, and `d_2`/`e_2` for the skeleton builder and screen. The lifecycle overrides `U_`, `V_`, `d` and `ar_` are just as opaque. The JD, Taobao and pre-search fragments are being moved to `getParentFragment()`, `setArguments`, `EventBus.getDefault()`, `Skeleton` and `SkeletonScreen`. This fragment has to follow, or it stops matching the library signatures those files now compile against.

The cause is purely a naming mismatch, so I keep the control flow as it is and translate each call to the API it stands for. The load-more rule stays the same. Item count 1 means only the footer is present, so the load state goes to 17. Otherwise a page request fires only when the state is neither 0 nor 17. The layout refresh keeps its remove-then-add handling of `spaceDecoration`, so switching modes never stacks spacing decorations. It also still restores the first visible position afterwards. The search call still passes page 0 and only runs when the parent and its keyword are non-null. I considered rewriting the scroll or decoration logic while I'm here, but that would mix a behavioural change into a rename and make regressions harder to pin down.

Several names belong to other classes, so I have to match what those classes now expose. `SearchResultFragment`'s accessors become `getLinearFloatBtnNum`, `getLinearFloatBtnToTop`, `getRelativeFloatBtn`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal` and `getFilterToggle`. The detail jump becomes `GoodsDetailJumper.jump`, the toast becomes `ToastUtils.showShort`, and `LoadStatusView` uses `showError`/`showEmpty`. I still need to check each of those against the actual class, and confirm this file's imports resolve to the relocated packages the siblings now use. For the lifecycle overrides I map `U_`/`V_` to `onResume`/`onPause` and `ar_` to `onDestroy`. `d(boolean)` maps to `onHiddenChanged`. That one is the callback I most want to confirm, because its parameter is named `isVisibleToUser` and I need to be sure the meaning lines up with what the visibility handling expects.

There are some edge cases to keep in mind. `getActivity()` can be null once the fragment detaches, and the old code had the same exposure through `x()`. I keep it unchanged rather than adding guards that change behaviour. The layout refresh dereferences `parentFragment` without a null check, and that also stays as it is. EventBus registration is guarded by `isRegistered`, so a second `initView` does not double-register. Unregistering happens before `super.onDestroy()`, so no events arrive during teardown. Skeleton display always hides any existing screen before binding a new one, and hiding tolerates a null screen.

Beyond this file, the Taobao, JD and pre-search fragments need the same treatment, and their imports move to the relocated packages. The parent fragment's getters must carry the new names for these calls to resolve. Any other caller of the old opaque names also needs a look.

A test should check that the module compiles and that behaviour is preserved. Scrolling to the final item triggers exactly one `loadMore` and flips the state to 0. A footer-only list sets state 17 without a request. Toggling grid and list repeatedly leaves a single item decoration attached and keeps the scroll position. The float-ball counter and back-to-top button still respond to scrolling. Destroying the fragment leaves it unregistered from EventBus.